The surprise history screen, like the other list screens, changes the adapter's backing list from the background task while the list view may be drawing it. This can cause inconsistent display or crashes. The list contents should only change on the UI thread, just before the redraw.

Right now `run` in the surprise history task calls `getSurpriseHistoryList`. When rescode is 0 it clears `adapter.getList()`, refills it from `result.getHistoryList()` and logs the size, all on the worker thread. `onCompleteTask` then only calls `notifyDataSetChanged`. So the `ListView` can observe the adapter's data changing without a notify on the main thread. Android complains about that, and a scroll or layout pass in that window can read a half-filled list.

I'll keep `run` to the network call and move the clear, addAll and log into the rescode 0 branch of `onCompleteTask`, just before the notify. Failures keep the old entries, as they did before. I prefer this to wrapping the mutation in a post-to-UI call inside `run`, because `onCompleteTask` already runs on the UI thread and already branches on rescode. The prize history, news, surprise and video list screens share the same pattern and get the same treatment. Each keeps its own rescode check and failure toast. A test should confirm the list is filled on code 0 and left unchanged otherwise.